The judge-word screen no longer builds against the reworked options base fragment. The base class now exposes the item layout id and topic type as Kotlin properties, not overridable getters. Color and dimension lookups are called as plain functions that take the resource id, the style already used in the choose-describe screen. This fragment still uses the old getter override, getter call and Int-extension helpers. It needs to build again with unchanged behaviour: the same layout, stroke and fill colors, divider spacing and reported answer key.

Today BaseJudgeWordFragment overrides getAdapterItemViewId() to return R.layout.item_judge_word_describe. It reads the topic through getTopicType(). It resolves resources with receiver-style calls such as R.color.red_fff0ec.getColorValue() and R.dimen.dp_13.getRealDPValue(). The same file uses these in three places: the CommonDivider spacing, the fill and stroke colors in bindItemViews for the error, correct and unchecked states, and the answer key passed to topicDataProvider?.correctAnswer.

The base options fragment now declares the item layout id and topic type as properties. Sibling fragments override them with `override val adapterItemViewId: Int get()` and `override val topicType: TopicType get()`. A function override of getAdapterItemViewId() no longer matches anything. The sibling BaseChooseDescribeFragment already calls getColorValue(R.color.…) with the id as an argument. So this fragment should use that argument form for colors, and the same form for getRealDPValue. The receiver-style extensions probably no longer resolve. I could add small Int extension shims to keep this file as it is. That would leave two calling styles for the same helpers across the options fragments, so I'll follow the sibling form instead.

Behaviour has to stay the same. The layout id, the color resources for each state, the 13dp divider and the "${type}_$random" answer key are unchanged. Only how they are reached changes. The position-based icon logic in bindItemViews is left alone. That includes positions other than 0 and 1 keeping whatever image they already had. So does the call to buildLocalRandomOption(randomWordModel) that runs even when the word list is empty. Concrete subclasses of BaseJudgeWordFragment still need a look. If any of them overrides getAdapterItemViewId() or getTopicType() as a function, it must switch to the property form too. So must any other fragment using the old extension helpers.

A test should check three things. The layout id the adapter inflates is still item_judge_word_describe. A checked wrong option gets the red_fff0ec fill and red_ff603b stroke. A checked right option gets origin_fba217 for both, and an unchecked one gets white fill and black_c0c0c0 stroke. Finally, the reported answer key is the topic type's type followed by an underscore and the drawn value.